Some calls that change server-side state still go through the request path that leaves the response cache on. Adding or removing a wishlist item, removing a shopping cart line, and deleting a saved client card can be answered from a cached response instead of reaching the server. When that happens, the user sees an item removed or a card deleted, but nothing changed on the server, and the cart or wishlist falls out of sync. These mutating calls should always go to the server and never be served from or stored in the cache.

The WebService class has two forms of prepareJsonObjectRequest. The five-argument overload forwards with true, which leaves the response cache on. The six-argument form takes an explicit flag. The five-argument overload's comment says login, cart, checkout, password and client calls pass false. Even so, the wishlist add and delete methods (URL_WISHLIST_ADD, URL_WISHLIST_DELETE), the cart item removal (URL_SHOPPING_CART_DELETE_ITEM) and the client card deletion (URL_CLIENT_DELETE_CARD) still use the five-argument overload. They are POSTs that mutate state, but they run with caching on. A repeated delete with the same body could therefore be satisfied from a stored answer. The cause is just the wrong overload at these four call sites.

The smallest fix is to call the six-argument form with false at each of those four sites, which is how the comment describes the other sensitive calls. I could instead flip the default in the five-argument overload to false. That would quietly change every read-only call that relies on the cache, such as catalogue or listing fetches, and it is a much broader change than the problem needs. I could also turn caching off per method, or by inspecting the HTTP method inside prepareJsonObjectRequest. That would hide the intent the six-argument form already expresses. I keep the explicit per-call flag and update the comment so wishlist sits in the list of callers that pass false.

I should also check the rest of the file for other POSTs that change state and still use the five-argument form, for example cart add or update, address edits, or other client operations. The comment claims that whole categories pass false, and it is probably not fully true yet. Each request keeps its setTag, so cancelling by tag still works as before. Turning caching off for a given request should stop it being both served from the cache and written to it, but that depends on how the six-argument form applies the flag, and I should confirm it.

For the test, the cart test should record every request handed to the application's request queue through an event listener. After the removal completes and the list shrinks, it should assert that a request whose URL ends in "/shoppingCart/deleteItem" was sent with shouldCache() returning false. That pins down the behaviour rather than just the UI outcome. Similar assertions for the wishlist and card deletion endpoints would be worth adding in their own tests.